When a network fetch fails and cached data is shown, the onFetchFailed callback passed to networkBoundResource never fires. Callers therefore never learn that the fetch failed. They need it to run on every fetch failure, whether Error or Exception, while the cached data is still shown.

In networkBoundResource, when the network is available and the response is an ApiResponse.Failure.Error or a Failure.Exception, the code does emitAll of loadFromDb() mapped to UiState.Error so the cached data still shows. The onFetchFailed() call sits after those emitAll calls. Its comment assumes the local flow completes. A Room query flow never completes, though, so emitAll suspends for as long as the collector stays subscribed, and the callback is never reached. In practice failures go unreported.

The fix is to call onFetchFailed() once, for any Failure, before either emitAll of the local data. Moving it ahead keeps the cached-data behaviour unchanged. It does mean the callback now runs before the first cached value instead of never running. Callers that expected it to follow the emissions probably need a look. Callbacks on success and offline paths stay as they are. A test should use a non-completing loadFromDb flow and a failing response of each Failure kind. It should assert that onFetchFailed is invoked exactly once while UiState.Error values carrying the cached data are still emitted.